In ChooseMainModulePresenter, a couple of names make the code harder to read than it should be. The constructor parameter for the view is called `main`, and the builder that collects userguids is called `mSb`. Rename them so they say what they hold, with no change in behaviour.

The constructor takes an OuView named `main` and assigns it to the `view` field. A reader has to pause to see that `main` is the view and not some main module. Further down, the recent-users block builds a `StringBuilder` called `mSb`. The `m` prefix suggests a member field, but it is a local, and "Sb" says nothing about its contents. The comment above explains that it joins non-empty userguids as "g1;g2;" for `requestSequenceId`. Naming it `userguids` lets the code carry that meaning itself.

This is a pure rename. The parameter becomes `view`, so the assignment needs an explicit `this.view = view` to avoid shadowing. The field is already written that way. The local rename stays inside the method, so callers are unaffected: a constructor parameter name is not part of the call signature. The join logic, the `isShowSearch` guard and the empty check stay as they are. No new test is needed beyond existing behaviour still compiling and passing.